When an electronic intake is started for a 保全 (policy service) case, the order lookup sends only the policy number. The 保全 identification code the user enters is lost. The lookup needs to carry that code so the server can identify the service case.

QrOrderInfoRequestBean is the body that gets re-serialised with Gson and sent as the lookup, so only its fields reach the server. It holds five fields, among them agentNo, data, orderSource and systemSource, and nothing that can hold the 保全 code. ElecInputActivity already has bqCode and businessType available. It builds this bean with the order number and orderSource "6", but it has nowhere to put the code.

I'll add a String field named rescueType to the bean, with a setter, and have ElecInputActivity set it only when businessType equals "2". I still need to confirm that the backend expects exactly the key name rescueType. A getter doesn't look necessary because Gson reads fields directly. When businessType isn't "2", the field stays null. Gson probably omits null fields by default, but I should check how GsonUtils is configured. If it drops nulls, non-保全 bodies stay as they are today. The class comment's "these five fields" wording also needs loosening. A test should check that the serialised body includes rescueType for business type "2" and leaves it out otherwise.